A channel whose radius is any negative number is treated as global, so a typo such as a radius of -5 sends a channel meant to be local to every player on the server. Only a radius of exactly -1 should mean global. Any other negative radius should reach just players at the sender's own spot, as a radius of 0 would, so configuration mistakes don't leak chat server-wide.

Right now `ChatChannel.isGlobal()` returns true when `radius < 0`, and the class Javadoc says the same: a negative radius marks a global channel. So a channel configured with `radius: -5` skips the radius filter and behaves like the global one. I plan to narrow the check to `radius == -1` and reword the Javadoc to say that -1 marks a global channel. I prefer this over rejecting or clamping negative values when the config loads, because the sentinel then lives in the one place that decides globalness. The catch is that a value like -5 now reaches the distance check. The intended behaviour is that it counts as 0, meaning the sender's own spot only. I still need to look at how the radius filter compares distance to radius, to be sure that path really gives that result.

For the test, I'm extending the existing channels test with a `near` channel that has prefix '#', radius -5 and format '[N] {message}', plus a third player, Eve, who is never teleported. Eve's screen should end with "[N] six". Bob, moved one block further out at that point, must not get it. His seen list staying exactly the four earlier lines pins that down.